The subscription pager's page content no longer matches the page composable it calls, whose named parameters have changed. The pager should keep fading neighbouring pages and keep sharing the selected-product state, so the upgrade screen still builds and behaves the same.

PagerPageContent builds each page by passing page, campaign, a graphicsLayer modifier and the selected product to the page composable. The modifier computes a signed offset from pagerState.currentPage and currentPageOffsetFraction and fades pages by distance. It is passed as innerModifier, and the selection as selectedProduct. The callee now names these contentModifier and selectedProductState, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones. With several modifier-like and state parameters, positional calls could silently bind the wrong slot.

The fade logic itself stays as it is. Only the argument names change. I still need to check the type of the local selectedProduct. ProductSelectionAction now takes MutableState<SubscriptionPage.Product?>, so the state handed through here probably has to be the nullable form as well. If it isn't, its declaration needs updating too. A test should confirm that off-centre pages still get reduced alpha and that tapping a product updates the shared selection for that page.